Navigation argument bundles are built through several separate in-house BundleBuilder helpers, spread across packages such as bundle, bundles and ap. Their method names differ, bundleOf in some and build in others. The Movies tab, cinema map, promotion and OTP screens should all build their navigation arguments the same way, through the standard AndroidX helper. That removes the duplicated wrappers and keeps the argument keys and values unchanged.

Today MoviesFragment builds its navigation arguments with BundleBuilder.bundleOf from the bundle package. The detail route gets a Pair2 array with key_movie_source forced to MOVIE_COMING_SOON, and openShowtimes gets key_movie_id plus key_movie_source. Other screens use same-named builders from different packages, and PromotionFragment and OtpFragment call it build. Each of these is a thin wrapper around the same idea of turning pairs into a Bundle. Having several of them makes it unclear which one is canonical and invites drift. AndroidX core already provides bundleOf in androidx.core.os, which Java reaches through BundleKt. So I am switching every call site to BundleKt.bundleOf and dropping the local imports, rather than picking one of the in-house wrappers and redirecting the others to it.

The risk is type handling. BundleKt.bundleOf accepts kotlin Pair values and varargs, and the existing code builds Pair2 objects, including a Pair2 array here and in the OTP screen. I still need to check that Pair2 is compatible with what bundleOf expects. I also need to confirm that values like MovieSource, the membership ArrayList and the news or discount models land in the Bundle as the old helper stored them, as Serializable or Parcelable. A test should navigate each route and assert that the destination reads the same keys and values, especially key_movie_source and key_movie_id.